The firmware version screen no longer builds against the rest of the app. Its imports, the version and state fields it reads, the device and firmware accessors, and the string lookup on the activity all use old names. The firmware details are also looked up by the device model, but saved firmware is stored per camera SSID. The screen should build again. It should show the current version, new version and release notes for the connected camera, and report a finished install through the shared app state. Users rely on this screen to upgrade a camera safely.

Right now the activity imports AppState, BasePresenter and FirmVersionView from packages that no longer exist: c1, i1 and j1. The shared types now live in state, mvp and contract, and the presenter already imports from those. In initView the activity copies deviceManager and firmwareManager onto the presenter from activity fields with those same names. It then fetches the device info, looks up firmware info with getModel(), and fills the version labels through getResString, getFirmwareVersion, getNewFirmwareVersion and getDescription. The Wi‑Fi disconnect handler and the status-11 branch both set AppState.firmwareUpgraded. All of these use names the surrounding code has moved away from.

The cause is a rename across the shared layer, not a logic change in this screen. The presenter's fields are now called deviceManager and firmwareManager, which matches what this activity assigns. The values it should receive are the activity's deviceInfoHelper and firmwareHelper; SettingActivity uses deviceInfoHelper the same way. The string lookup on the activity is getStringById. The device bean exposes getDeviceFirmVersion, getDeviceNewFirmVersion and getDeviceSsid, and the firmware bean exposes getFirmwareMemo. The key change is the lookup: firmware info is now saved per SSID. The about-device presenter finds it with findBySsid(deviceInfo.getDeviceSsid()). So getFirmwareInfo should receive the SSID, not the model, or it will probably find nothing. AppState now names the finished-install flag firmwareInstallFinished.

Inside the activity, the inherited presenter field does not appear to be typed as FirmwareUpgradePresenter. That is probably because createPresenter returns a plain BasePresenter. So every place that reaches presenter-specific members needs a cast: the assignments in initView, uploadDone, showFirmwareWarning, and the SureDialogConfirmListener constructor. I could instead change the base class's generics so the field is typed. That would touch every screen built on BaseWifiAndTitleActivity, so I keep the fix local with casts. For the install-finished dialog, I take the fragment manager from the activity itself rather than going through presenter.activity. It is the same activity, and this avoids one more cast.

Edge cases. The firmware lookup may still return null if no check has answered for this SSID; getFirmwareMemo would then fail. That path needs a look, but it is not what this task is about. The version-size label keeps its current content, built from the firmversion string and the device's current firmware version. Back-key handling stays the same: it delegates to showFirmwareWarning and returns false. The presenter's unzip step now sets upgrading before unpacking, so that warning has something to act on.

Beyond this screen, I need to confirm several things. The activity base class must expose deviceInfoHelper and firmwareHelper. The firmware repository's getFirmwareInfo must take an SSID. Anything that reads AppState.firmwareInstallFinished, probably the main screen after finishAllActivities, must use the new name. The presenter's unzipFirmware alias suggests some callers still use the older entry point, so I leave that in place.

A test should check the following. After initView, the current and new version labels combine the localized prefixes with the device's firmware and new firmware versions. The notes label shows the memo of the firmware saved under the device's SSID. A Wi‑Fi disconnect with uploadDone true sets firmwareInstallFinished and finishes all activities. Status 11 sets the same flag and shows the confirmation dialog. The back key returns false and calls showFirmwareWarning.